When the swing database check fails, the activity reinitialises the application's swing data handler, but it keeps using the old handler it already holds. Reads and writes of swing statistics then go through a stale handler. After reinitialisation, every later database call should go through the new handler.

In ScoreRecyclerActivity, each database path follows the same pattern. It calls swingDataHandler.checkDataBase(app), and if that returns false it calls app.setUserSwingDataHandler(...). Then it carries on with insertStatisticsData or retrieveStatisticsData on the same field. setUserSwingDataHandler probably builds a fresh handler and stores it on the application object. The activity's field never sees it, so the recovery has no effect on the calls that follow. The fix is to re-read app.getUserSwingDataHandler() into the field right after each reinitialisation. That covers three places: the startup block, saveStatToDb, and the retrieve path.

A larger refactor could always fetch the handler from app. But this check-then-reset idiom repeats across many classes, including Login, the services, the fragments and HandMotionActivity. Each of those needs the same one-line reassignment, so I am keeping the fix minimal and consistent. A test should force checkDataBase to return false. It should then assert that the later insert or retrieve goes to the handler that getUserSwingDataHandler returns, not the original one.